The account calendar screen refers to the calendar library's day model and its date-select listener through short, unclear names (tj.c_2, CalendarView.l_2, and callbacks a and b). Nobody reading the screen can tell what these are. They should be written with the library's own public day type and its select-listener callbacks. The screen should behave exactly as it does today: scheme days marked with their colours, reloads only on user clicks, and nothing done for out-of-range dates. The only difference is that readers should be able to follow it.

Right now createSchemeDay builds a tj.c_2, sets its year, month and day, and returns it. setSchemeDates collects these into a Map<String, tj.c_2>. The select listener is an anonymous CalendarView.l_2. Its a(calendar, isClick) only acts when isClick is true: it marks the day as current and reloads that day's records. Its b(calendar) is empty. The logic is fine. The problem is that the types and callbacks carry names that say nothing, so the file only makes sense if you already know the library.

I'll switch to com.haibin.calendarview.Calendar and CalendarView.OnCalendarSelectListener. Because @Override is present, the method names have to match the interface exactly, so a becomes onCalendarSelect and b becomes onCalendarOutOfRange. I'm writing the Calendar type fully qualified rather than importing it. It probably collides with java.util.Calendar elsewhere in the screen, and a plain import could quietly resolve to the wrong class. I still need to confirm that whatever consumes the map, probably the view's scheme-date setter, expects this same library type.

The body must stay as it is. The isClick guard has to remain, so programmatic or month-change selections don't reload anything. The out-of-range handler stays a no-op. The comment explaining the seconds-based timestamp comparison stays too. A test should check that createSchemeDay returns a day with the given year, month, day and colour. It should also check that a non-click selection neither marks a current day nor triggers a reload, and that a click does both.